PlayerViewFinder, like the other deferred view lookups in player.ui, implements a2.a_2, an interface with an unclear name. Kotlin code such as BunnyVideoPlayerView cannot treat it as an ordinary no-argument function. It should be a standard Kotlin zero-argument function type, so callers can use it directly and readers know what it is.

Right now PlayerViewFinder implements a2.a_2, and its one method, invoke(), takes no arguments and returns Object. Based on the index fixed in the constructor, invoke runs findViewById on the stored BunnyPlayerView and casts the match. The interface name says nothing about its contract, while the method shape is exactly that of kotlin.jvm.functions.Function0. Switching the implemented type to Function0<Object> makes the class a plain () -> Any to Kotlin callers and removes the unclear type. The class body, the switch over index, and the behaviour of the default case stay as they are.

TimeBarSupplier and TimeBarPreviewFinder have the same shape and should change the same way at the same time. Any remaining use of a2.a_2 elsewhere still needs checking. A test should call invoke for a few indices, check that each returns the expected widget type, and check that an index outside 0 to 16 reaches the default branch.